The live-room screens are under-tested. The "my live" list needs a check that each row shows its start time as a formatted date and time. Applying for a new live room needs a check that it stores the chosen start time and a fresh creation time, not only the name, duration and status. Without these checks, regressions in time handling go unnoticed.

Right now the tests for the "my live" list only click rows and check which activity opens next. The apply-for-a-room test checks name, duration and status on the stored room, but nothing about time. Time handling breaks easily: a wrong field, seconds versus milliseconds, or a bad date pattern. So I want the row test to check that the first entry's text1 contains the start time from the fixture, 1499000000000L, formatted as "yyyy.MM.dd  HH:mm". I'll build the expected string with SimpleDateFormat in the default time zone, the same way the screen probably does, rather than hard-coding a wall-clock string that depends on the zone.

For the creation flow, fill(create) probably picks 2027-1-5 9:05 as the start. I'll parse that with "yyyy-M-d H:mm" and compare it exactly against live_start_time. That also checks the field is stored in milliseconds. create_time can't be an exact value, so I'll capture System.currentTimeMillis() just before the submit click and assert the stored value is at least that. This catches a zero or stale timestamp without being flaky. I need to check how fill() sets the date so the parsed string matches, and confirm that the backend stub stores both fields as longs readable with getLongValue.